The emotion (emoji/sticker) picker has several problems. It always behaves as if only the default emotion set should be shown, whatever the caller asked for. The package list can start out null. The package selector bar sometimes scrolls to the wrong spot when it opens. The picker should honour the caller's setting, have a usable package list from the start, and land on the selected package.

In onCreate the fragment reads the selected package icon from its arguments but then sets mIsJustDefault to true unconditionally. Whatever the caller puts under KEY_JUST_DEFAULT is ignored, so the downloaded packages probably never show. The fix is to read that boolean from the arguments, defaulting to false when it is absent. mEmotionListItems is declared with no initialiser. If initEmotionPanel runs before it is filled, it can be null. I will start it as an empty ArrayList, so loops and lookups over it see an empty list instead of failing.

For the scroll offset, both the default-emotion loop and the downloaded-list loop add to pixes when an entry matches mCurrentEmotionPackageIcon. Each loop computes the full offset from index zero: 60 dp times the index, and for downloaded items the index is shifted by defaultEmotionArr.size(). A match should therefore assign pixes, not add to it. If something matched twice, or pixes already held a value, the offset would overshoot. With assignment, pixes is set by the last match. A test should open the picker with a downloaded package selected and check where the bar scrolls. The test should also pass KEY_JUST_DEFAULT as false and check that downloaded packages appear. The related fixes elsewhere (clearing the panel before re-adding it, the transparent popup background, resetting recycled image views) change together with this.